When a banner strategy comes back from the server with a successful response but an empty or missing ad list, the banner fetch goes silent: no ad loads and the listener never hears about it. Callers should get a no-ad callback so they can fall back or hide the slot.

In FetchBannerAD, after a successful strategy response, setAdList takes the "data" array. Only when getAdList() is non-null and has entries does it call loadNextAd(). If the array is missing or empty, nothing follows, so the GetBannerADListener waits forever. I'll add an else branch that calls listener.onNoAD("SAID", 30005, "无可用广告"). That follows the three-argument form the union path seems to use, and it keeps this case apart from the server-error branch, which reads "msg". A null list and an empty list both land in that branch, which is what I want.

For the test, I'm extending unionBanners in GetBannerAdViewTest instead of writing a new test. It already builds the host and the container. After the two banners load, it sets the manager up with an "empty" strategy and fetches into the same container. Then it waits until host.calls contains "onNoAD [SAID, 30005, 无可用广告]". That pins down the exact callback and its arguments. The "empty" app key probably needs matching fake-server data, and I still need to check that.